The `submitList` parameter is called `isLastPage`, but the list shows its loading footer when that flag is true, which is the reverse of what the name says. Anyone reading or calling it is misled about what to pass. The name and comments should describe what the flag actually does.

Today `submitList` snapshots the incoming series and then builds a tail. If `loadMore` is null, the tail is empty. At 300 or more series it is always the finished `SeriesCell(null, false, 0, 6)`. Otherwise a loading `SeriesCell(null)` is appended only when `isLastPage` is true. So the flag really means "more pages remain", and the name says the opposite. I could keep the name and invert the condition instead. That would silently flip the footer for every caller that already passes a value matching the real behaviour. Renaming the parameter to `hasMore` and rewording both comments keeps behaviour identical and makes the contract honest.

I still need to look at each call site. Any caller that passes the argument by name will fail to compile until it is updated. Positional callers should be checked to confirm they pass "more pages remain" rather than a true last-page value. A test should pin down three cases. With `loadMore` set and under 300 items, `hasMore` true yields the loading footer and false yields no footer. At 300 or more items, the finished cell appears regardless of the flag.